The privacy consent dialog now reports only that the user agreed, with no boolean argument. The sign-in screen still treats its callback as receiving a flag, so it no longer compiles. Both places that show the dialog must still record agreement and continue to sign in.

In RFSignInActivity there are two places that show a PrivacyDialog when the user has not yet agreed: onLoginClick and an inline click listener further down. Both pass a lambda of the form agree -> ... to setListerner. That form fits a callback with one parameter. The dialog's listener now takes no parameter, so those lambdas no longer match. The first calls onAgreeConfirmed(dialog). The second dismisses the dialog, sets the checkbox image to rf_check_turday and sets agreed to true. Neither one ever reads agree, so nothing depends on the value.

The direct fix is to change both lambdas to take no arguments and leave their bodies alone. I should not add a fake argument, or a wrapper that checks a flag, because the listener is now only called on agreement and that is all it means. Other callers of setListerner elsewhere in the project probably need the same change, and that still needs checking. A test should confirm that confirming the dialog in either place still sets agreed, updates the checkbox and continues the flow.